The OfficeElement write method `writeXml` and the name accessor `getElementName` are due to be renamed `serialize` and `getTagName`. CT_RevisionSheetRename still overrides and calls the old names, so it no longer matches its base class. Bring it in line so its children are still written under their own tag names.

CT_RevisionSheetRename overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the element to its own type and writes its attributes. It then loops over the children, calling `p.writeXml(p, xmlSerializer, p.getElementName())` on each, and closes with `endTag` in the spreadsheetml main namespace under `eltName`. Since `OfficeElement` now uses `serialize` and `getTagName`, the `@Override` here no longer matches anything. The child calls also point at names that are going away.

The fix is mechanical. I rename the override to `serialize` with the same parameters, and the recursive child call becomes `p.serialize(p, xmlSerializer, p.getTagName())`. Each child keeps choosing its own tag name rather than inheriting `eltName`, and the namespace and try/catch stay the same. The same rename is going through sibling CT_ classes such as CT_RevisionMove, CT_Scenario and CT_RgbColor. Any remaining callers of the old names in files I haven't checked still need a look. A test should write a sheet-rename revision with children and check the element and child tag names.